The monthly usage graph screen never receives its view model. The data-binding layout's viewModel variable is assigned to itself, so it stays null and anything the layout binds from it shows nothing. The binding should be wired to the fragment's view model so the screen displays real data.

In onViewCreated of MonthlyUsageGraphFragment I bind the view through DataBindingUtil into a LayoutUsageMonthlyBinding. Then binding.viewModel is set to binding.viewModel. A freshly bound layout's variable is probably null, so that self-assignment does nothing. Every expression in the layout that reads viewModel then sees null and quietly falls back to its defaults. The fix is to assign the fragment's own viewModel property, which I expect BaseGraphFragment or this class to provide. I still need to check that it is set up by this point in onViewCreated, because a lateinit or lazy that isn't ready would throw here.

No other change should be needed. The graphs, headers and footers arrays are still filled from the binding as before. A test should pin down that after onViewCreated the binding's viewModel is the same instance as the fragment's viewModel. Ideally it should also check that a bound field in the layout shows a value from it.